The to-do code is hard to follow because the Card data holder uses generic field names that say nothing about what a to-do stores. The done state is read from the "title", the task text from the "subtitle", the reminder id from the "sort order", the background colour from the "summary", and the priority from "minutes". Comments have to explain each mapping, and it is easy to read or write the wrong one, for example when editing a task or saving it to the database. The Card fields and accessors should be named after the to-do data they hold. App behaviour must not change.

Right now TodoAdapter gets everything through names that do not fit. getTodoName returns getSubtitle(). onBindViewHolder treats a nonzero getSortOrder() as a reminder id to look up. It parses getTitle() with Integer.parseInt to get the done state, and passes getSummary() to Color.parseColor for the row background. The checkbox listener writes "1" or "0" back through setTitle. The code only reads correctly because of the comments next to it, and the same translation is repeated in AddToDoActivity and in DatabaseHelper.addTodo.

The cause is that Card's fields do not match the to-do table they are mapped to. addTodo already puts each value into a clearly named column: NAME, STATUS, NOTE, NOTIFID, YEAR, MONTH, DAYS, HOUR, MINUTES, COLOR, IDSUBTAK and PRIORITY. So the right names are already there. I am renaming Card's fields, constructor parameters and accessors to match them: id, status, name, notificationId, note, year, month, day, hour, minute, color, linkId and priority. I could instead add a separate to-do class or wrap Card. That would copy every field and still leave the database mapping to translate between names. A straight rename keeps the one-to-one mapping to the columns, and it is a compile-checked change, so any caller I miss fails to build.

This must be a pure rename, so the edge cases stay as they are. A notificationId of 0 still means there is no reminder. A status that is not a number still throws in parseInt. A null color still clears the background, and a malformed color still throws in parseColor. checkedCount still goes up only when the status moves from something other than "1" to "1". With a reminder, checking still sets the reminder inactive (0) and unchecking sets it active (1). I am not changing any of these rules while renaming.

Other code has to change with this. Card gets the new names in its fields and both constructors. The short constructor's last two ints become linkId and priority, and its doc comment needs updating to match. AddToDoActivity uses the new names when it restores the priority spinner, name, colour and reminder, and when it saves the date, time, priority and colour. DatabaseHelper.addTodo needs the same, and probably getTodo and updateTodo, plus any other Card users, which still need a look. The thirteen-argument constructor has many ints next to each other, so I need to check that every call site still passes values in the column order.

A test should insert a Card through addTodo and read it back. Each of the thirteen values should land in the matching field, with particular care for day, hour, minute, linkId and priority. A binding test should check the title text, the background colour, and that the reminder icon shows only when notificationId is nonzero. A toggle test should check that status flips between "1" and "0", and that checkedCount goes up only once per transition to done.